The home page fragment carries a second banner-height field that only ever copies the first one and is apparently never read for anything else. It adds noise and suggests two heights exist when there is one. Remove the redundant state; the banner sizing must not change.

In initComponent the banner height is computed once as (width / 8) * 3. The integer division runs first, so 1080 gives 405 and 1000 gives 375. That value goes into vpHeight and is applied to vpAder's RelativeLayout params. Straight after, vpHeight2 is set to the same number. It is a private field, so any other use would have to be in this class. It probably has none, but I still need to search the class for other reads before dropping it. If something does read it, that place should read vpHeight, since the two never differ.

The alternative would be to keep vpHeight2 for a future second banner, but a field that only mirrors another invites drift. So I delete both the declaration and the assignment and leave the height formula and the layout-param update alone. Nothing else should need changing. A check only has to confirm that the banner still gets the same height for a given width, including widths not divisible by 8.